When an employer buys a VIP membership and WeChat confirms the payment, any job they posted that was still waiting for payment stays unpublished. Once the membership is active, those pending jobs should go online so the employer doesn't have to repost them.

In the VIP flow, the test `vipMenusAreShownPayIsUnpaidUnlessWeChatSaysPaid` treats the order as unpaid until WeChat reports it paid. It then checks that the activity finishes, that the tips-dialog flag is cleared and that the "年度会员" product appears in the employer's VIPs. The confirmation does nothing with the employer's existing positions, so a job created before the purchase keeps its waiting-for-payment state. The fix belongs in the server-side handling of a confirmed VIP payment. That is the one point where the membership actually becomes active. Doing it on the client or on the next login would miss other paths and would also fire before the payment is known to have succeeded.

To pin this down, I create a position titled "待支付岗位" before opening `VipActivity`. After payment is confirmed, I query `getBusinessPublishJobList` with `checkStatus` 4 and assert that this title is the first entry. Status 4 is probably the online bucket, and that needs checking against the list endpoint. The ordering does not matter, because only one position exists in this test.